In the knight's new-task list, rows get recycled while scrolling. The receiver menu shows up on orders whose receiver type is not 3. The refund description may also stay hidden on orders where the customer has requested a refund. Each row should show only what its own order calls for.

In the adapter's bind method, `receiver_menu` is set to VISIBLE when `getReceiverType()==3`, and nothing resets it for other types. A RecyclerView reuses view holders, so once a holder has bound a type-3 order, the menu stays visible for every later order bound into it. The fix is an explicit else branch that sets it to GONE. I prefer that to resetting visibility at the top of the bind, because it keeps both states next to the condition. Other holder views may need the same look. I also need to check what `receiver_menu`'s XML default is.

The refund block has the mirror-image issue. When `getUserRefundType()` is non-empty, `oder_type_menu` is shown and the title is set to 顾客申请退款. However, `refundDesc_text3` is probably hidden somewhere else (maybe in another refund-type branch or a default), and a recycled holder can carry that hidden state into this branch. Making it VISIBLE here restores it. I should still confirm that the empty-refund path hides `oder_type_menu`/`refundDesc_text3` correctly.

A test should scroll a list with mixed receiver types and refund states, then check each row's visibility after rebinding.